Our UI code still calls the old JSON helper (JsonUtils) and the old cover-URL constant name (ServerConfig.coverNormalUrl). The utility layer has moved on, so these callers are out of step with it. The character cover binder, and the adapters alongside it, need to use the current helper and constant names. Nothing users see should change: the cover should load from the same URL, and profile info should still be applied before it.

Right now CoverImageBinder calls activity.setProfileInfo(image). It then builds the cover URL from ServerConfig.coverNormalUrl plus JsonUtils.getString(image, "url") and passes that to characterCover.setImageURI. The problem is naming, not behaviour. JsonUtils and coverNormalUrl are being replaced across the app by JsonArrayUtil and ServerConfig.cover_n. So the fix is a direct swap of the import and the two references. The call order and the "url" key stay as they are.

A compatibility alias in ServerConfig or a forwarding JsonUtils would also work. But the other callers are being migrated the same way: PersonHobbyAdapter, QuarterAdapter, WorksAdapter and WorksRelationAdapter. Keeping aliases would only leave two names for the same thing. I still need to confirm that cover_n holds the same base URL that coverNormalUrl did. I also need to confirm that JsonArrayUtil.getString handles a missing key the same way. A test should pin the exact URL passed for an image that has a "url" field, and check that profile info is set first.